Deleting an item from the shopping cart takes the wrong product off the list. After the server confirms the delete, the cart drops the last-displayed row instead of the one the user chose. The wrong selector can also be touched, so the list no longer matches the cart. Deleting a row should remove exactly that row's product from the cart and from the screen.

In the adapter's row binding, every row reassigns the shared `handler_delete` field. The delete thread for a row posts to whichever handler was bound last. That handler's `handleMessage` calls `productIds.remove(position)` and `orderlist.remove(position)` with the `position` captured by the row that created it, not the row being deleted. Any row bound after the tapped one therefore redirects the removal. The `imgV` field has the same problem, because it holds the last selector tapped in any row. The handler probably reads it further down, so it may update the wrong row's selector too.

Making the handler per-row would still leave a single shared field that later binds overwrite. I would rather have the message carry the row itself. `obtainMessage(position, danxuan)` puts the index in `what` and the row's selector in `obj`. The handler then removes `msg.what` from both lists. It takes the selector from `msg.obj` into a local `imgV` that shadows the field. The two lists stay aligned because the same index leaves both. A test should bind several rows, delete one that is not the last bound, and check that exactly that product id and order entry disappear. It should also check that the remaining entries keep their order.